CallbackRouter's scroll callback declares its scroll view as nullable, even though a scroll event always comes from a real view and the detail screens' handlers expect one. The override should say the view is always present, matching the listener and handlers it sits between.

Right now `onScrollChange` in CallbackRouter takes `view: NestedScrollView?` and passes it, along with the coordinates, to the static `onScrollChanged` entry points of the detail screens. Which screen gets it depends on `routeId`. Those entry points, like the new one I'm adding to TeenZodiacDetails, take a plain `NestedScrollView`. The listener interface probably marks the view as non-null as well. So the `?` is a nullability claim in the middle of the chain that nothing backs up. I could keep the nullable type and add a null guard or early return, but that would protect against a case that can't happen. It would also hide a real contract problem behind a silent no-op. Making the parameter non-null lines the override up with both ends.

The dispatch itself does not change. Ids 0, 1, 2 and 19 pick a screen, and any other id still falls through to the ThreeCardDetailsActivity cast. The new TeenZodiacDetails entry point still needs a route wired to it elsewhere. A test should check that a routed scroll event reaches the right handler with the same view and the same x, y, oldX and oldY values.